In the heavily threaded model, onStart and onStop touch the shared cache set and thread fields with no coordination. If caches start and stop concurrently, two callers can both see an empty set and build threads twice, or a stop can race a start and tear down threads a live cache still needs. Registration and teardown need to be consistent under concurrent calls.

Right now onStart checks caches.isEmpty(), calls buildThreads, then adds the cache. onStop checks for empty, removes the cache, and if the set became empty it swaps overlordThread and each executors slot to null, keeping local copies to shut down afterwards. None of this is atomic. Two concurrent onStart calls can both pass the empty check and build threads twice. An onStart can also land between onStop's remove and its null-out of the fields, so a freshly registered cache ends up with no threads. The fix is to guard the check-and-mutate sequences with a single lock object, which I'm assuming is already declared in the class and needs a check. I'd rather lock than switch to a concurrent set, because the problem is the compound check-then-act across the set and the fields, not the set's own thread safety.

In onStop I keep the actual shutdown of h and e outside the synchronized block. The fields are already cleared inside it, so nothing else can reach those instances, and draining executors under the lock could stall other starts. The early return for an empty set stays inside the lock, and h and e are declared before it. A test should run many concurrent start/stop pairs and assert that threads are built exactly once per empty-to-nonempty transition and that no registered cache is left with null threads.